After a call intake form is submitted, the app opens the general chat astrologer list. The same list opens from the home chat tile and from the chat button on a story. These entry points should open the free-chat astrologer list instead, still passing the created order id. Users who reach chat this way should see the free-chat offering, and the tests should expect that screen.

Several entry points start ChatAstrologerlistActivity. In MainActivity this happens in the non-waitlist branch of the chat tile, where isWaitList is passed through. InfiniteStoriesActivity starts it with NEW_TASK and CLEAR_TASK. The intake flows forward an "id" extra, and the tests check that it is positive. The task is to send these paths to FreeChatAstrologerlistActivity. I change only the target class and keep the extras and flags. That keeps the order id, isWaitList and the task-clearing behaviour the same, so the receiving screen must read the same "id" extra. I still need to look at whether it does. I don't repoint every use of ChatAstrologerlistActivity. Other flows, such as FCM handling, may still rely on it, which is why ChatIntakeFormTest and FCMMessageHandlerTest keep importing it.

For this intake test, both waits that match the next started activity by class name need to expect FreeChatAstrologerlistActivity. They should still require a positive "id" extra. The first wait captures the intent. The second also checks the extra inside the wait condition. The MainActivity, InfiniteStories and ChatIntakeForm tests need the same update, so they pin down the new target, and the InfiniteStories and ChatIntakeForm tests also the forwarded id.